The methods on SdkCallback have names that do not match what they do, and that makes every caller hard to read. onExit fetches the privacy settings, onLogout fetches the platform configuration, onPay reports role info, onRoleInfo reports a payment result, and onReady tears the singleton down. The interface's Javadoc repeats the wrong meanings ("退出游戏", "登出账号", "支付"). Anyone wiring up login, payment or shutdown will call the wrong one. The methods should be named and documented for the request each one actually makes, with no change in behaviour.

Today ChannelSdk implements SdkCallback, and most of its overrides carry lifecycle-style names while their bodies send specific requests. onExit logs "getPrivacefromSdkServe" and builds a map with "a" set to "getPrivace". onLogout logs the debug and log flags from config. onServiceBound passes the args to ApiService.login. onLogin builds an inner PlatformInfo with placeholder fallbacks for appId and appKey when creating an order. onAccountSwitch builds platform details to fetch user info. onPay takes a QyGameRoleInfo. onRoleInfo takes a PayResult and posts it with requestUrl type 6. onReady releases ContextHolder, clears config and nulls the instance. The getInstance Javadoc even says the instance lives "until onReady clears" it, which reads as nonsense.

The problem is naming, not logic. In BaseMainRequest, a line like networkRequester.onPay(gameRoleInfo, platformInfo) inside role reporting, or networkRequester.onExit() right after a timestamp is saved, gives a reader a false picture. The interface comments make it worse by stating the wrong purpose outright.

I'll rename each method after its purpose: requestPrivacyConf, requestRuntimeConf, verifyLogin, release, queryChatStatus, requestOrder, requestUserInfo, reportRoleInfo and reportPayResult. I'll fix the interface Javadoc to match ("获取隐私协议", "获取平台信息", "角色信息上报") and give the parameters meaningful names. I considered two smaller options. One is adding well-named methods and deprecating the old ones. The other is fixing only the comments. Both leave the misleading names callable, and a deprecation shim would double the interface surface. A straight rename is cleaner, as long as I check for other SdkCallback implementers and any external callers. onPlatformInit and onError already describe themselves, so they stay as they are. The method bodies stay exactly as they are.

Everything has to move together. I'll update the interface, the ChannelSdk overrides and every networkRequester call site in BaseMainRequest: the order flow, the shutdown path that calls onReady, role reporting, the privacy fetch, onPayResult, the login-success path, the runtime-config path, the init flow that calls onResume, and verifyLogin. One naming overlap is worth noting. BaseMainRequest already has its own verifyLogin(ResultExtra), which will now call networkRequester.verifyLogin(args, platformInfo). These are different receivers, so there is no recursion, but the call should name networkRequester explicitly. The getInstance comment also needs to say release instead of onReady.

Since behaviour is unchanged, compiling is the main check. Beyond that, a test could pass a recording fake SdkCallback into BaseMainRequest and confirm that each path hits the intended method. The pay-result path should reach reportPayResult, the role report should reach reportRoleInfo, and shutdown should reach release. Another test could check that after release, getInstance builds a new ChannelSdk from its new argument instead of returning the old one.